The control-center refresh task reads its layout target, the active compact pair and its logger from a general utility class. The rest of the control-center code keeps that state elsewhere. Point the task at the control-center hooks' own state, so a compact pair refresh sees what those hooks set.

Today ControlCenterTask does two things. In the release branch it logs failures through HookUtils.log. In the default branch it refreshes only when its target is identical to HookUtils.currentTileLayout.get() and HookUtils.getActive() is non-null, then calls distributeTiles(boolean) reflectively. Other code, such as ConfigApplyTask, already logs through ControlCenterHooks, and the compact pair logic lives there too. Having the task check a second copy of the state in HookUtils risks a mismatch: the task may compare against a layout or active pair that the hooks never update. That would skip valid refreshes or run stale ones.

I am moving the guard and both log calls to ControlCenterHooks. The guard becomes its compact-pair refresh target plus its active compact pair field. The semantics stay the same: an identity comparison, a null active pair skips the refresh, and messages keep level 5 with the same text. I still need to check that ControlCenterHooks actually sets that target and pair wherever HookUtils used to. Tests should pin three cases. A task whose target matches and has an active pair calls distributeTiles. A task left over from an older layout does nothing. A reflective failure is logged, not thrown.